Several public methods in this screen's class have misspelled names. The battery-voltage setter is spelled "setBattertVoltage", and the view-refresh helpers for battery voltage, battery stand, battery type and the chenei value all begin with a doubled "rere" prefix. These typos make the methods hard to find when searching for refresh or battery-voltage logic, and they confuse anyone reading or calling them. Please give them their intended spellings and keep everything working exactly as before. No change in what the screen shows or how it behaves is wanted.

Each misspelled method does one small job. setBattertVoltage saves the chosen voltage into batteryVoltage and then calls rerefreshViewBatteryVoltage. That method writes the value into editBatteryVoltage only when the value is non-null and non-empty. rerefreshViewCheneiValue, rerefreshViewBatteryType and rerefreshViewBatteryStand each return early or skip the update when their backing field is null or empty, and otherwise push the value into the matching EditText. The callers are the "6" branch of the selection handler, which passes this.id and description, plus the stand, type and chenei setters that store their fields and then call the matching refresh. Nothing here is broken. The names are simply wrong: "Battert" is a typo for "Battery", and "rere" repeats "re".

I am renaming each method in place to setBatteryVoltage, refreshViewBatteryVoltage, refreshViewBatteryStand, refreshViewBatteryType and refreshViewCheneiValue, and updating every call site in this file. I am not adding deprecated aliases under the old names. Keeping both spellings would leave the confusion in place, and nothing else in the project is changing along with this. The methods are public, though, so before renaming I still need to search the project for other callers, such as the dialogs that report a selection back. Those would probably be where setBattertVoltage and the other setters are called from. Reflection or XML references to these names are unlikely, but that is worth checking too.

The method bodies stay as they are, including the null-or-empty guards and the field assignments. A test should confirm that each setter still fills its EditText when given a non-empty value. It should also confirm that an empty or null value leaves the field untouched, and that setting the battery type still clears editBatteryStand. Beyond that, a clean compile is the main proof that no call site was missed.